The password-reset test covers a bad token but not the case where the shop server cannot be reached at all. When the user submits a new password and the connection fails, the app should show an error dialog carrying the app's own network-error message, not the raw wording of the connection failure. This needs to be pinned down so users don't see cryptic low-level text when the network is down.

The existing test in PasswordResetJobTest sets a new password against an unknown token and waits for the input layout's error to equal R.string.error_invalid_reset_token. It also confirms that SetNewPasswordSuccessFragment never appears. Nothing checks what happens when the request cannot reach the server. That path probably goes through a shared error handler that shows an AlertDialog, and that handler could easily pass the exception's message straight through. I'd rather assert on what the user actually sees than on how the handler is built.

So I extend the same test. I note shop.server.port, close the server, and type a third password to trigger another attempt. Then I wait until ShadowDialog.getLatestDialog() returns a showing AlertDialog. I gather every text in its decor view with the texts helper from com.prirovan.app and drop the OK button label. What remains should be exactly one string, R.string.error_network. Comparing the whole list, not using a contains check, is what catches any extra connection message leaking in next to the friendly one. The ordering matters: the server must close before the new text is entered. At the end I restart the server on the same port so any later teardown or reuse by ShopServerRule still finds it where it expects. If the app currently shows the raw message, this assertion fails, and the production code will need a look.